EWS accounts sync only mail folders today; calendar folders have no sync at all. I want an EWS calendar folder to sync both ways. An event created on the device should be uploaded, get its server id and stop showing as new or dirty. An event created on the server should come down with its title, location and times intact. The existing calendar adapter should handle the results of EWS rounds without losing uploads just because the server's answer is a plain ActiveSync status rather than a richer per-item result. Otherwise, every local event would be re-sent on every round.

When CalendarSyncAdapter applies a Sync response, it takes the responses' adds and changes. For each one it reads mResponseResult and goes on only if that result's status is ResponseResultStatus.Success. Otherwise it returns from that element. For an add it then finds the server id, first from the add's own mServerId and then from the result's serverId. It looks up the local event by client id, records the update, and counts the event as uploaded. For a change it needs the change's mServerId and a local event id. It then writes the tags, built from the result, and the result's etag.

That all assumes the answer carries a ResponseResult. The EWS rounds are converted for ActiveSync 14.1, as getConnectedEASVersion says. A converted answer probably carries only the standard Status element, a ServerId and maybe ApplicationData. Its mResponseResult is then null, so every successful add and change is silently dropped. Local events never get a server id and stay dirty, and the next round sends them again. Mail does not hit this, but calendar will once EWSCalendarSyncAdapter extends this class.

I'll add a small private helper, resultOf. It returns the carried result when there is one. Otherwise, only when the element's status equals StatusElement.SUCCESS, it returns a synthetic ResponseResultItem with a null first argument, an empty ServerId(null), and the uid from the ApplicationData's calendar UID when present. I could skip the result and branch directly on mStatus in each loop. But the rest of each loop reads fields of the result, and tags(eventId, result) takes one, so it is simpler to keep one shape. A carried result always wins, even if a Status element also appears, so existing answers behave as before. A non-success or missing status still yields null and the element is skipped, as today.

There are edge cases. The synthetic result's serverId is null, so an add now depends on add.mServerId. If the converted answer lacks it, the add is still skipped, which is the right failure. The synthetic etag and schedule tag are presumably null, so tags falls back to whatever the event's existing data gives. That part still needs a look to be sure nothing stale gets written. The class must become open so the EWS subclass can extend it. StatusElement needs importing. On the EWS side, the handler has to pick the calendar adapter by mailbox kind.

The test should make one event on the server and one locally, then run a calendar sync and expect status 0. It should then check that the local event exists on the server with the right start and end. The local copy should be findable by that server id, and no dirty new events should remain. The server event should come down with its title, location and times, and both titles should be listed in the calendar.